Two problems in this screen. First, the cost field crashes once the typed amount has more digits than a long can hold. The field should keep reformatting with thousands separators however long the number gets. Second, in the fee brackets above 200,000,000, the base amounts are each 100,000 too high, so the result shown is wrong. The base figures need correcting to match the official tariff.

The cost field's text watcher strips commas, runs Long.parseLong on what remains, and appends formatter.format of the result, so the cursor stays at the end. Once a user types past the long range, parseLong throws NumberFormatException and the screen dies mid-typing. Switching to new BigInteger for that parse removes the length limit. Digits of any length are accepted, and DecimalFormat formats a BigInteger with the same grouping. A stray non-digit still throws, just as before, so nothing changes there. The other calculator fragments probably have the same watcher pattern and should get the same swap in the same pass so they all behave alike. That means Mehrie, Dadresi, Karshenasi, HagholVekale, TambrMaliati and TakhireTadie.

In the mm3 bracket chain, the constant for the 200,000,000 to 500,000,000 band is 11,300,000. Continuing from the previous band, 9,200,000 plus 100,000,000 × 0.02 gives 11,200,000. The next two bands carry the same 100,000 excess: 14,900,000 should be 14,800,000 and 17,900,000 should be 17,800,000. Each is the lower band's base plus its rate times the band width, so the values chain continuously.

A test should check that mm3 is continuous exactly at 200,000,000, 500,000,000 and 1,000,000,000. It should also check that a twenty-digit input formats with commas without throwing.